When the account request made while loading chat resources comes back with a non-success status, the presenter sends the same request again to the URL the response came from. If there was no redirect, that URL is the original one, so a failing server triggers an endless retry loop. The response body is also never closed. Leaving the chat screen doesn't stop the pending account request or the availability lookup either. Failures should end cleanly and be logged, and nothing should keep running once the presenter is destroyed.

Today, in the callback for the account call, a non-success status calls loadChatResources again with response.request().url(). The unchanged comment says that after redirects this is the final URL. With no redirect it is simply the request's own URL, so a persistent 500 or 404 makes the presenter re-request forever. The response body is left open each time, which probably leaks connections. onDestroy only unsubscribes chatHoursSubscription, and its own comment admits that the OkHttp calls aren't tied to it. The Observable chain in loadAvailability isn't stored at all, so it can't be cancelled.

I'll close the body first. Then I'll compare the final URL with call.request().url() and only retry when they differ, meaning a redirect really moved us. Otherwise I'll pass an IOException naming the status code to logError. Adding a retry counter is the obvious alternative, but comparing URLs keeps the existing intent of following a redirect target without inventing a limit. A redirect chain that keeps failing at new URLs could still recurse, which is worth a look later.

For cleanup I'll keep the Call in a volatile field, since the callback thread and the UI thread both touch it. onDestroy will cancel that call, and it will unsubscribe the subscription that loadAvailability now assigns. A test should check three things. A non-redirected failure issues exactly one request and logs the error. A redirected failure retries once against the final URL. Destroying the presenter cancels the in-flight call and the availability subscription.